The Onsight example walks the core through its Robolectric start-up: context, device profile, capture manager, audio, cube scanning and the USB accessory. It never touches the camera, so nothing in the walkthrough shows the core's camera start-up working end to end. The example should give the device a back and a front camera and attach a surface view to the capture manager. It should then run the camera sequence the app goes through and print what happened. That sequence is: grant permission, list the cameras, hand over a surface texture, start the preview, wait for the first frame, and stop.

Right now the example initializes `AndroidCaptureManager` with the core handle, idles the main looper, prints whether a renderer was created, and moves on to audio, cubes and USB. No camera is described to Robolectric and no view is set on the capture manager. The camera part of the core therefore has no hardware to find and nobody to report frame sizes to. That is the gap. I want the example to exercise the same calls a real app makes and print enough to show they worked.

First I register two cameras through `ShadowCamera.addCameraInfo`: index 0 facing back and index 1 facing front. This runs before `AndroidCaptureManager.initialize`, so the cameras exist when the core first looks. The example uses the default device profile, and I expect that to mean the Camera1 path, so ShadowCamera is the right shadow here. The Camera2 path gets its own test with `Camera2Device` and a profile that forces `useCamera2Api`. It needs characteristics, stream maps and session shadows, which is more than an example should carry. After initialization I create an `AppSurfaceView` and pass it to `setView`, before the looper idle, so any posts from setting the view get drained with the rest.

The camera run goes in its own `startCamera` method, called after the renderer line. It sets camera permission to true, since the camera ids sit behind that gate, and prints each `CameraId`'s id and name. It gives the core a `SurfaceTexture(0)` and calls `startCameraPreview`. The camera opens on its own thread, so I can't check for the first frame straight away. Instead I poll: up to 500 rounds of a 10 ms sleep followed by a main-looper idle, stopping as soon as the view has a notice. Idling inside the loop matters because the frame-size notice probably reaches the view through the main looper. The loop is bounded so a camera that never opens can't hang the example; the printed notices will just be empty. Afterwards I print the active camera id, whether it is previewing, and the view's notices, then call `stopCameraPreview(true)`. That way the audio and cube steps that follow start without a live camera.

For checking, the example's output should list both cameras, report a camera id with previewing true, and show a frame notice on the view. The stricter assertions, such as the exact notice text and frame size, belong in the capture manager tests and not in this printout.